CallScreenStarter is hard to read and partly misleads. Its boolean field is called "callEnabled" and the class comment speaks of an "enabled flag". In fact the value is the ready signal from CallReadyCondition. Locals such as str, str2 and str3 hide which is the greeting, the avatar id and the chat id. The comment on the three launched coroutines says the first does text-to-speech init, which probably does not match what it does. I want clear names and accurate comments, with no change in behaviour, so the greeting flow can be followed and reviewed without guesswork.

CallScreenStarter is a two-argument suspend lambda. The incoming boolean goes into a public field, currently callEnabled. invokeSuspend does nothing when that field is false. When it is true, it reads the avatar state and requires a chat state from callState's phoneState. It takes the avatar's greeting and sends a "call_screen" analytics event. It reads the avatar id from the args holder and the chat's serverId, wraps the greeting in an AvatarPhoneCallMessage, and launches three coroutines on the controller's scope. After that it updates the chat state in a compareAndSet loop. None of that logic is wrong. What is wrong is how it reads.

The flag is misnamed. The class comment calls it "the enabled flag" and the field is callEnabled, but what feeds this lambda is the ready flag from CallReadyCondition. When it turns true, the greeting starts. So I'll call the field readyToGreet, name the unpacked value in invoke isReady, and have the class comment name CallReadyCondition as the source. That keeps the wording about acting only on true and returning on false without touching state, because the condition and early exit stay exactly as they are.

The locals need the same care. requireChatState becomes chatState, str becomes greeting, str2 becomes avatarId and str3 becomes chatId. These names match the string labels already passed to f_2.s ("avatarId", "chatId"), so the checks and the variables finally agree. I'm leaving f_2, d_2 and the other helper calls alone. Their names are unclear, but renaming them reaches outside this class, and this work is meant to stay inside one file.

The trickier part is the coroutine-order comment. It says the first launched coroutine is text-to-speech init, but as far as I can tell the first one collects speaking events. I'll reword the comment to say "the speaking-event collector". I'll keep the order as written: InitTextToSpeechCoroutine first, then RecognizeSpeechCoroutine with avatarId and chatId, then SpeechPlaybackCoroutine with the greeting message. The class name InitTextToSpeechCoroutine itself then disagrees with the comment. Renaming it would touch the controller side, so I won't do that here, though it deserves a follow-up. Before I commit to the new wording I still need to read that coroutine's body and confirm "speaking-event collector" really describes it. Otherwise I'd just swap one wrong comment for another.

Renaming a public field carries some risk. readyToGreet replaces callEnabled on a public member, so any reflection or outside access by the old name would break. I expect only create() and invokeSuspend here use it, but I'll search the project to be sure. The create path still casts the Object to Boolean. A null would still throw on unboxing in invoke, same as before, so edge-case behaviour doesn't change.

Nothing else should need editing. For tests, this class's behaviour should stay exactly the same after the rename, so a test should pin it down. Invoking with false should leave callState untouched and launch nothing. Invoking with true should send the "call_screen" event and launch the three coroutines in the same order. The recognition coroutine should get the avatar id from args and the chat's serverId, and playback should get a message carrying the avatar's greeting. If such a test already exists, it should pass unchanged. That is the real check that this is a pure readability change.